On the travel invitation edit screen, three things go wrong. Pictures already attached to an invitation being edited are not counted toward the picker limit. The recent-users push dialog closes at once because the screen finishes anyway. A failed image upload throws away the ids of pictures that did upload. The screen should count existing pictures, stay open while the push dialog shows, and keep and display what was uploaded.

When an existing invitation is loaded, `uploadImage` goes only to `adapter.setImages`. `selImageList` never learns about those pictures, so the picker probably lets the user go past the limit. I'll add them to `selImageList` as well.

In `latelyUserSuccess`, the push dialog is built and shown when `bean.data` is present, but `finish()` runs in every case. The activity tears down under the dialog, and `latelyPushSuccess`, which dismisses `pushDialog`, never gets a useful chance to run. I'll make `finish()` the else branch of the `let` so it runs only when there is no data. That keeps `pushDialog` assigned whenever the dialog path is taken. The screen must still close when there is nothing to push.

`mUploadImageError` clears `PictureIds`, which drops ids uploaded earlier in the batch. The next publish would then send only later ids. Instead I'll keep the ids and rebuild `selImageList` from `PictureUrl`, so the grid shows what actually uploaded. The error callback may not be on the main thread, so the adapter update goes through `runOnUiThread`.

The bar, business and movies screens share the same pattern. Those wrap URLs with `checkImgUrl`, and whether travel needs that still needs a look. A test should check three things: after an update the latest dialog is a `PushDialog` and the activity is not finishing, empty data still finishes the screen, and an upload error leaves earlier ids in place.